A movie cover fails to load when its keywords array from the backend has a null entry, for example ["Drama", null]. Parsing throws, and the recommendations screen shows an error instead of covers. The movie should still load, with only the non-null keywords kept, so one bad entry does not take out the whole recommendation set.

In MovieCoverFragmentImpl_ResponseAdapter.fromJson, field 2 reads keywords with list(StringAdapter). That adapter rejects a null element, so a JSON keywords array like ["Drama", null] throws during parsing. The exception probably ends up as an error in the recommendations state. The comment there already says the nullable adapter applies per element, not to the list, which matches what the payload actually contains. I will read elements with list(NullableStringAdapter) and change the local var to List<String?>? so it fits.

The MovieCoverFragment constructor still takes the keywords as it does now. I would rather not widen the fragment's public type to nullable elements, because every consumer would then have to handle nulls. So I call filterNotNull() on the list when building the fragment, and the model keeps its non-null strings. The list itself stays required, and it is read without nullable(), unlike markings. An empty array stays empty, and an array of only nulls becomes empty.

The test should feed ["Drama", null] and check three things: there is no error, the single MovieCover has id "m1", and its keywords equal ["Drama"].